In MainActivity, WhatsNewPreferences is imported under the alias AppVersionTracker, so the injected property's type reads as something it is not. Readers and code search miss where WhatsNewPreferences is used. The type should appear under its real name, with no change in behaviour.

Today MainActivity imports max.WhatsNewPreferences under the alias AppVersionTracker. It then declares appVersionTracker with that alias as its type, injected through Koin's inject(). The alias hides the real class. Anyone grepping for WhatsNewPreferences won't find this injection site, and the name suggests a general version tracker rather than "what's new" preferences. The file leans on aliasing heavily, for example AppPrefs as AppPreferences and ActionInvoker2 as BadgeCountCallback, but I only want to fix this one.

I'll drop the alias from the import and use WhatsNewPreferences as the property type. I'm keeping the property name appVersionTracker so that other references to it inside MainActivity don't need to change. Only the type annotation references the alias, so I should check that AppVersionTracker appears nowhere else in the file before removing it. Koin resolves by the real class either way, so injection is unaffected. The check is simply that the file compiles and the activity still gets the same instance. No new test is needed.